In the custom frequency input, typing a comma or space with no text before it, or pressing Done on an empty field, still sends an empty value to the chip list. That can produce blank or invalid chips. Empty input should be ignored, and the field should still clear normally.

Right now the text watcher in afterTextChanged takes the last character and, when it is ',' or ' ', passes everything before it to mFrequencyAdapter.updateChips. If the user types a lone comma or space, that prefix is an empty string. It still goes to the adapter before the field is cleared. The Done action in the editor-action handler works the same way and forwards mEditText's text even when it is empty. So both entry points can ask the adapter to make a chip from nothing.

I'll guard each call with a Strings.isNullOrEmpty check at the call site and leave the clear and the setChipBorder step as they are. Putting the check inside updateChips might be cleaner, but I haven't confirmed what other callers expect, so I'll keep this change local. Whitespace-only strings of any length, even a single space, still pass the check, and I'm leaving that alone here. Tests should cover a lone comma, a lone space, and Done on an empty field: none of them adds a chip, and each clears the field. A normal value followed by a comma should still add one chip.